Many screens attach their click handler to the data-binding layout with `setVariable(101, ...)`, a hard-coded integer standing for the layout's listener variable. That number silently breaks if the generated binding ids shift, which leaves buttons dead with no error. Reference the listener variable by name instead.

Right now each screen calls `binding.setVariable(101, View.OnClickListener { ... })`, and a few of them carry comments explaining that 101 is the layout's click-listener variable id. Generated BR ids come from the set of variable names in the module, so adding or removing any binding variable can renumber them. After that, 101 points at some other variable or at nothing. `setVariable` just returns false when the id does not match, and nothing checks that return value, so the clicks quietly stop working.

The fix is to use the generated constant `BR.listener` and import `com.raldezo.dividedroad.BR` alongside `R`. This relies on the variable in each layout being named `listener`, which I should still confirm in the XML. The same literal shows up across many activities and fragments, including ExerciseTopicFragment, so I will change all of them together and drop the now-stale comments. A useful test inflates each layout and checks that `setVariable(BR.listener, ...)` returns true.